The check-in screen controller no longer matches the shared code the other screens use. It fetches the API service, looks up the day-slot views, drives the result dialog and preloads ads through unclear calls and field names such as `b()`, `c9.b_2.h`, `tvMessage`, `btnClose` and `animationView.c()`. This makes it hard to read and likely leaves it out of step with the renamed dialog binding and helpers.

It should build against the current API and read plainly. Behaviour must stay the same: seven day slots, the ad-gated claim flow, the green "congratulations" dialog, and ad preloading only when an ad may be shown.

Today the controller gets its `ApiService` from `RetrofitProvider.getRetrofit(activity).b()`. It inflates seven `item_checkin_day` views and finds `tv_day` and `tv_reward` through `c9.b_2.h`, throwing a `NullPointerException` naming the missing resource if either is absent. The success dialog sets its message, close label, title and colour through `tvMessage`, `btnClose` and `tvTitle`, then plays the animation via `c()`. The claim path calls `onWatchAd()` on a `CheckinAdCallback`, and after loading status it preloads through `App.adManager.loadAd()`. None of these names says what it does, and they no longer agree with how neighbouring screens do the same jobs.

The other screens already show the target shape. `WithdrawActivity` gets the service with `create(ApiService.class)`. `ShortLinkActivity` finds child views with `views.ViewFinder.find(id, view)`. The shared `DialogHelper` uses `DialogBinding` with `titleText`, `messageText`, `actionButton` and `animationView.playAnimation()`. I'll align this file with those names one for one. On the ad side, the callback's confirm method is `onConfirm()` and preloading goes through `App.interstitialAds.load()`; I still need to check both against their classes.

I considered routing the success dialog through `DialogHelper.showMessage`, since it already sets a green title, the success animation and a close button that dismisses. I'm not doing that. The controller reuses its own `controller.dialog`, shows it before filling it, and sets the image assets folder to "raw/", which the helper doesn't do. Switching would create a fresh dialog on every claim and change behaviour in a change that should only be a rename. The `getResources().getColor` call stays as well, to keep this minimal.

The branching must stay exactly as it is. A locked region with an ad required shows the locked dialog. An ad required in an open region goes through the callback's confirm path. Otherwise the reward is claimed directly. Preloading still happens only when `adRequired && regionOpen`. The null checks on the day-slot views and their error messages stay untouched.

A test should confirm that exactly seven slots are inflated and that a missing `tv_day` or `tv_reward` raises the named error. A successful claim should show the congratulations title in green with a close button that dismisses. An ad should be preloaded only in the required-and-open case, and the confirm path should fire only when an ad is required and the region is open.